On the PLUS purchase screen, the two package cards (coins and coupons) each have a buy button. Both buttons place exactly the same order, so the card the user taps has no effect on what they buy. Tapping the coins card should order the coins package, and tapping the coupons card should order the coupons package, each at the currently selected tier.

Right now both click handlers in PlusChoose call vm.buy(select.intValue, price) and nothing else, so the two cards send identical requests. In PlusJPVM, buy(days, price) forwards to order with PlusDialogHelper.type2 as the type2 parameter of the plus_buy request. That means the package bought is whatever type2 already holds, not what the user tapped. The fix is to set PlusDialogHelper.type2 just before calling buy: 1 for the coins card and 2 for the coupons card. The rest of the call stays the same.

One alternative is to give buy a type argument, as getUserPackage already takes one. But buy reads the shared helper on purpose, and other callers probably depend on that, so I'll set the helper and leave the view model signature alone. One drawback is that type2 is shared state and keeps its last value after the tap, so anything that reads it later sees the last card tapped. A test should check that each card's tap sends type2 1 or 2 respectively, along with the selected tier's days and price.